The Robolectric tests each force `CommonApplication` through a per-class `@Config`. Several photo and template tests also break whenever they do not run first, because FileProvider still resolves paths against an earlier test's data directory. These tests should run on the default application and pass in any order.

Right now `PhotoEditTest` carries `@Config(application = CommonApplication::class)` and casts `RuntimeEnvironment.getApplication()` to `CommonApplication`. The other test classes carry the same annotation. I'm dropping the annotation, probably in favour of project-level configuration; I still need to check where the application class gets set. The cast then goes too, because the test only needs a plain `Application`. Another problem shows up once several tests share one process. AndroidX `FileProvider` caches its path strategies, meaning the roots it resolves from the provider's XML, in a static `sCache`. Robolectric gives each test a fresh data dir, but the cache keeps the first test's roots. Later tests then build or resolve URIs under a stale path, and any file handed through a content URI breaks.

I could avoid FileProvider in the code under test, but that only sidesteps a caching artefact of the test environment. So I'm adding a small helper to `testutil` that uses reflection to clear `sCache`. `PhotoEditTest` and `RealTemplateTest` call it in `setUp` after `StubServer.start()`. It relies on that private field name and will fail loudly if AndroidX renames it. The real check is that the file-sharing tests pass both on their own and after another test.